The category detail screen looks up its layout, toolbar, app bar, collapsing toolbar, header image, list, loading/error/empty views and divider drawable through single-letter resource names like R.id.s, R.id.t and R.layout.h. Those names say nothing about what they refer to, collide in meaning across screens (R.id.I, C, D are used elsewhere too), and make the code and UI tests hard to read or change safely. The screen's resources should have descriptive, screen-scoped names so the binder and tests clearly say which view they mean, with no change in behaviour.

Right now CategoryDetailViewBinder inflates R.layout.h in createView and then bindViews pulls seven views out of it by ids such as R.id.s for the AppBarLayout, R.id.t for the RecyclerView and R.id.I, C and D for loading, error and empty. The divider comes from R.drawable.e, and getToolbar looks up R.id.w on rootView every time it is called. Nothing in these names ties them to this screen. The article detail binder also reaches for R.id.I and R.id.D, so a reader cannot tell whether those are shared views or an accident, and tests that click R.id.t read as noise.

I want every reference here to name both the screen and the role: category_detail_app_bar, category_detail_recycler, category_detail_toolbar and so on, with the layout as kb_ui_category_detail and the drawable as category_detail_divider. Keeping casts and call order untouched means bindViews still has to run before other view methods, and presenter.attach still follows bindViews. The rename has to happen in the layout and drawable resources themselves, and in lockstep with the article detail binder, the minimized view and the menu. Otherwise the R class will not have these fields and the build fails, or, worse, an id lookup returns null at runtime if a layout keeps an old id. Any other Java or XML that still names the short ids needs a look too.

KnowledgeUITest drives the category list through R.id.t, so it moves to R.id.category_detail_recycler. The existing checks should pin this down: the category list shows its articles, "More articles" and "Categories" rows with the expected item count, and tapping the fourth row reaches the article list scene.